The cart selection component crashes with an arithmetic exception, a divide-by-zero, when the number of carts per row comes out as zero. This probably happens when the area is too narrow to fit even one cart. The hover drawing, the per-tick update and the main drawing loop should tolerate this and simply show nothing, rather than bringing down the screen.

Three places in CartSelectionComponent iterate over dataToDraw and compute a cart's grid position as col = i % cartsPerRow and row = i / cartsPerRow. These are drawHover, tick, and the loop in the draw path that finds hoveredCart. If cartsPerRow is zero, the first iteration throws on integer division. It probably becomes zero when the available width is smaller than one cart, but I still need to check where it is assigned. The existing guards only check for dataToDraw being null.

I could clamp cartsPerRow to at least 1 where it is computed. That would lay carts out past the visible width, though, and this fix keeps to the lines that divide. So I add cartsPerRow == 0 to the early return in tick and cartsPerRow != 0 to the null check in drawHover. In the draw loop I fold cartsPerRow != 0 into the loop condition, so hoveredCart stays null and the code after the loop still runs. A test should give the component data with cartsPerRow at zero and check that drawing, hovering and ticking complete without an exception.